The content-by-category screen no longer compiles against the current shared APIs, which have moved to Kotlin property style. The adapter's see-all listener, the view model's playback context and parent screen, and the main activity accessor are now properties, not getter or setter methods. The shared play helper also takes a different set of named arguments than the ones this fragment passes. The fragment should be brought in line so the module builds. See-all navigation, content details navigation, the subscription prompt and playback should behave as they do today.

Right now the fragment registers its see-all handler through contentByCateAdapter.setSeeAllClickListener. It reads viewModel.getPlaybackContext() and viewModel.getParentScreen() when building navigation bundles and the subscription launch context. It reaches the activity through getMainActivity(). It calls playTappedForContent with source, startSleepTimer, isFindYourSleep and playbackContext. These members have probably become Kotlin properties, or the helper's signature has moved, so each of these calls now needs the property form. The sibling ContentByTopicFragment gets the same listener treatment, and there isCuratedCollectionTrack becomes a function call. That points to one coordinated API cleanup across these screens.

I'll assign seeAllClickListener directly with the same anonymous OnTopicSeeAllClickListener. I'll read viewModel.playbackContext and viewModel.parentScreen, and use mainActivity?. The optional call stays, so a detached fragment still skips the subscription prompt. For playTappedForContent, the old source argument maps to appScreen with the same getAppScreen(sectionName) value. startSleepTimer and isFindYourSleep are gone from the call, and the helper now takes isFromBookmarks, which I set to false because this screen is not bookmarks. I should check that the helper's defaults for sleep-timer and find-your-sleep behaviour are off. Otherwise playback from this screen could change. The view model's SegregatedScreen now takes a sourceScreen argument instead of category. That belongs to the view model, not here, but getAppScreen's result feeds the same bundle keys, so nothing in the fragment's keys changes.

Nothing here changes logic, so a test mainly needs to check that see-all still navigates with the right topic id and CONTENT_TYPE 3. The details bundle should still carry PARENT_SCREEN and PLAYBACK_CONTEXT, and restricted content should still open the subscription flow with the right parent screen. Tapping play should start playback without turning on a sleep timer.